A storage chooser created with the plain no-argument constructor does not work like one made through the builder. It keeps the last options but has no activity, so showing it and picking an entry probably fails. It should open on the same screen and with the same options it was last built with, and stay usable.

In StorageChooser, the package-private constructor stores the options in the static field but keeps the activity in an instance field. The public no-argument constructor is documented as leaving activity null while keeping the last stored options. Anything that needs the activity, such as building the dialog or moving to the next screen after an item is tapped, probably breaks on that null. The simplest consistent fix is to treat the activity exactly like the options: make it static, have the builder's constructor set StorageChooser.activity, and update both doc comments. I rejected adding an activity parameter to the public constructor because that changes how callers create it. The cost of a static field is that it holds the last activity, which may already be finished. That is the same limit that already applies to the shared static dialog and options.

For the test, I reuse the Setting flow in StudioTest, which already builds and uses a chooser. I then call new StorageChooser().show(), idle the main looper, click item 0 on the latest AlertDialog, and assert that StorageChooser.dialog is still showing.